In AlarmActivity, the network helpers use misleading names. The endpoint parameter of getGroupdetails and setState is called img_uri even though it is the request URL and has nothing to do with images. The parsed "realuts" value is held in a variable called teString, which says nothing about its role. AlarmLoggingActivity has the same problem, with parameters named id and ee. Readers have to work out what each value means before they can follow the response handling. Rename these so the code reads plainly, and keep behaviour exactly as it is.

getGroupdetails and setState in AlarmActivity each take the endpoint as their first argument and pass it straight to HttpUtils.send as the POST target. The parameter is named img_uri, and the javadoc for getGroupdetails even describes it as the interface address. The name suggests an image location. Anyone scanning the class could think these methods fetch or upload pictures, when they actually send "groupdetail" and "isopenalarm" requests. Inside both success callbacks, the string read from jsonObj.getString("realuts") sits in teString. That is the value every branch compares against, so its name matters more than most.

My plan is a pure rename with no logic change. img_uri becomes url in both signatures, both javadoc @param tags and both send calls. teString becomes result in both callbacks. AlarmLoggingActivity gets the same treatment. The generic id parameter of getAlarmLogging becomes userid, matching the "userid" query key it feeds. The realuts string there, currently ee, also becomes result, so all three handlers read alike. I considered a larger refactor, such as pulling the repeated HttpUtils setup and realuts parsing into a shared helper, since the three methods look nearly identical. I am leaving that for later. It would mix behaviour-affecting restructuring into a change that should be trivially reviewable.

The parameters are method-local, so renaming them touches no callers. Callers pass arguments by position, and the call site in AlarmLoggingActivity, getAlarmLogging(HttpURL.getGroupdetails, ...), needs no edit. I still need to confirm that neither new name shadows anything. The anonymous RequestCallBack classes refer to fields such as userlist and to the final parameters aguid and state. If a field named url or result exists on either activity, the local would hide it inside the method. A quick look at the class members settles that. In setState, the callback already reads aguid and state, and those names stay as they are.

The comments need care. The existing notes explain the protocol. In getGroupdetails, "9" means no data and otherwise realuts is an array; getString returns the array's JSON text, so the check comes before getJSONArray. In setState, "2" means success and "9" is a server error. Those comments refer to the field name "realuts" and to the values, not to the local variable, so they stay accurate after the rename. The JSON key "realuts" itself must not change, odd spelling included, because it is what the server sends. Only the Java local changes. The same applies to the query keys "type", "hxid" and "userid" and the toast strings.

For edge cases, nothing moves. Checks like "9".equals(result) and "2".equals(result) keep their order, still null-safe with the constant on the left. The group-details path still calls getJSONArray only after ruling out "9". The setState loop that updates ALARMSTATE on the matching AGUID is untouched.

Testing should pin down that behaviour is identical. The project compiling with no other call sites edited shows the signatures are compatible. Ideally a test feeds canned responses to each callback. That means a realuts of "9" for group details and the alarm log, an array for the populated case, and "2", "9" and another value for setState. The test then asserts the same list contents, toasts and alarm-state updates as before.